The per-player class that a scorecard hands back, `Player2`, has a name that says nothing about what it is. Anyone reading the score entry, statistics, club picker or storage code has to look it up to learn that it holds one player's data within a round. It should carry a descriptive name everywhere it is used, in production code and in tests, with no change in behaviour.

Today `ScoreCard.getPlayer(int)` and `getPlayerById` return a `Player2`. That type is used as a local variable type all over the project: `HoleStrokeScreen`, `ProfileCardScreens`, `GolfDataStore` (both the save and the load path), `RuleProcessor`, `ClubPicker`, `PathBuilder`, and the tests. The "2" suffix is unclear and hints at an earlier variant that no longer matters. What the object actually is is a player's state within a round: name, initials, handicap, tee, per-hole values and stroke cells. So I'm renaming the class to `RoundPlayer`. That fits next to `ScoreCard` and `roundInfo`. I'm not adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename. Every declaration site changes from `Player2` to `RoundPlayer`, and so do static calls such as `RoundPlayer.computeSlotRange` in `RoundTest`. Method names and signatures stay the same. In this test file only the three local declarations in `HoleStrokeScreenTest` change. The storage format in `GolfDataStore` writes fields, not class names, so saved rounds should still load, though I'll confirm nothing serialises by class name. Any remaining `Player2` references in files I haven't touched yet will break compilation, and that makes them easy to find. Tests need no new assertions. The existing suites passing unchanged is the evidence that behaviour is preserved.